From manage insurance, the option to edit the portfolio should open a screen that lists the policies the customer holds, under the insurance title, so they can reorder them or remove one. Today that screen does not work. The marketplace component has no injection for it, so the screen never gets its presenter or navigator. It cannot load the held policies, save an order or remove anything. The screen should come up fully wired, with the same data sources, saved ordering, removal and analytics the rest of the app uses.

The marketplace component implements a long list of per-activity injector interfaces, each backed by an inject method that builds that screen's collaborators. `SelectProductTypeActivityInjector` and the other product screens are in that list, and so are their inject methods. Nothing in the component handles `EditProductsActivity`, so nothing ever calls `EditProductsMembersInjector` for it. The activity's presenter and navigator are therefore never set. When the screen opens from manage insurance, it probably fails as soon as it reaches `lifecycleComponent`, or at best shows an empty list.

The fix is to add `EditProductsActivityInjector` to the component's implemented interfaces and write `injectEditProductsActivity` the way the neighbouring methods are written. It calls `injectBaseActivity` first, then builds the presenter by hand from the singleton providers. I could reach for a provider-based factory instead, but every other method here constructs its graph inline from `singletonC` providers. Following that style keeps the component consistent and avoids new scoping questions.

The presenter is a `ProductReorderPresenter` and needs four things. The first is a `CombinedProductsProvider` that merges the sorted insurance products with the banking `ProductListUseCase`, so the same presenter can serve the insurance-only entry point and the broader product list. I create one `ProductSorter` from the app config and pass it to both sides, so insurance and banking items sort by the same rules. The banking side also takes `BankingProductFeatureFlags` from app config.

The second is a `ProductRemover`. Removing a product has knock-on effects, so it takes the banking and insurance APIs, the transfer, target, self, others and biller transfer repositories, the scheduled payment service, and the BraraVio storage and repository. It also takes a `RefreshBraraVioWidgetsUseCase`, so widgets tied to a removed product refresh. That use case needs a context service from `contextServiceModule`. The third is a `ProductOrderer`, built on the user preference repository and both product APIs, which persists the chosen order. The fourth is a `PublishAnalyticsUseCase`. The navigator is a `SnackbarHelper`, matching the pattern other screens use for navigator or secondary fields.

Other parts need checking alongside this. The imports for the new types have to be added. `SortedInsuranceProducts`, `ProductSorter` and `RefreshBraraVioWidgetsUseCase` are probably already imported because other methods use them, but I'll verify. Wiring alone may not get the screen rendering. The activity's view binding calls also need a look, in particular the toolbar handed to `setSupportActionBar` and the header and toolbar button and footer names. The list binding also needs to inflate the layout it is meant to inflate. If those references are wrong, injection will succeed and the screen will still fail.

A Robolectric test should pin down the real user path. Start a fake marketplace server that holds two policies. Open `EditProductsActivity` through `newIntent` with `ScreenEditType.INSURANCE_ONLY`, as manage insurance does. Wait until the recycler view's adapter reports exactly two items, then assert that the title is the reorder insurance title string. That checks injection, data loading through the combined provider, and the layout binding together. The wait message should include the server's requests, so a failure shows whether the policies call was ever made.